The Platform class uses names that mislead: visibleA and visibleB say nothing about cracking versus hiding, stepCount is really an index into brickTypes, and STATE_ACTIVE is a mutable scroll state. Readers keep misreading brick behaviour. Rename these for clarity without changing gameplay, and keep the cracking-brick test passing.

Today Platform tracks a cracking brick with two booleans, visibleA and visibleB. PlayScreen clears visibleA when the doodle lands on a brick whose brickTypes[stepCount] is 3, and it only lands on a platform while visibleB is true. Going by how they are used, visibleA means the brick is still steady, and visibleB means it is still drawn and landable. stepCount is only an index into brickTypes. STATE_ACTIVE reads like a constant but is a static field that DoodleCanvas sets to STATE_FALLING or STATE_STATIC. XTRIMBS, YTRIMBS, moving_platform and frameMaxWidth/Height are opaque as well. I'll rename them to steady, shown, typeIndex, scrollState, SLIDE_STEP/SCROLL_STEP, slideDirection and frameColumns/frameRows, and add doc comments on the two flags.

This is a pure rename, so behaviour must not change. Every reference has to move together: PlayScreen's landing check, DoodleCanvas's scroll assignments and the test. The cracking-brick test should still set the index to 14 (a type-3 entry), land, then assert that steady is false, that the sprite goes to frame 1, that shown eventually turns false, and that the brick isn't landed on again. I'll also tidy the redundant (int) casts and the g1 parameter in ScoreBoard while I'm at it.